The call popup and the titled choice popup (FamilyPopurWindow) are two near-identical copies of the same bottom-sheet menu. Each has its own layout, list item and setup for dismiss, animation and outside-tap handling, so any fix has to be made twice and the two drift apart. There should be one popup that can optionally show a title. Existing callers of both popups must keep working unchanged.

Right now CallPopurWindow inflates R.layout.pop_call and wires pop_call_list, pop_call_cancel, the adapter, item clicks, size, focus, animation and background. FamilyPopurWindow repeats all of that against pop_family with its own ids, and it differs only in a title TextView whose text it always sets. I want FamilyPopurWindow to become a thin subclass. Its PopListener will extend CallPopurWindow.PopListener so existing callers still compile. To support that, CallPopurWindow gets a protected constructor that takes a title. The public constructor delegates to it with null. When the title is non-null, the constructor sets the text on pop_call_title and makes it visible. That means the pop_call layout needs a pop_call_title view that is hidden by default, so plain call popups look the same as before. I'd rather have the null check than a separate subclass hook, because it keeps the construction order simple.

The titled popups will now show pop_call_list instead of pop_family_list. So the test that finds the source list by id has to switch to R.id.pop_call_list. The pop_family layout and its ids probably become unused, and I still need to check for other references to them. Tests should cover two cases: a call popup without a title keeps its title hidden, and a FamilyPopurWindow shows its title and still reports item clicks with the right text and position.